The loop that builds the profile settings list calls its per-row object `item1`. The numeral suggests there is an `item2` or several items in play, but each pass through the cursor creates exactly one `ProfileItem` and then adds it or drops it. Readers keep looking for a second item that does not exist. Please give this variable a plain, accurate name throughout the loop. The list must behave exactly as it does now: the same rows, labels, tags, switch defaults and listeners, in the same order.

The loop walks a cursor over the profile table. For each row it creates one final `ProfileItem` and fills in `title`, `switch_flg` and `next_flg` from the row. It starts `listener` at null and `on_pff_def` at "-1". It then switches on `profile_index` to set `tag`, adjust the title and fill `label_data`, `on_pff` and sometimes a listener. Case 0 is the user name, 1 age, 2 weight (with a [lb] or [kg] suffix depending on `lng`), 3 share, 400 alarm person, 500 difficulty, 600 sensor level and 700 language mode. At the end the item goes into `list` only if `label_data` is not null, and the cursor moves on.

The only problem is the name `item1`. The numeral suggests a sibling object, or that the code once juggled more than one item per row, and neither is true here. One item is built per iteration and its lifetime ends with the `list.add` check. Calling it `item` matches what it is and makes the many assignments in the switch read naturally.

I'm keeping this to a rename and nothing more. The switch does invite bigger cleanups, such as pulling each case into its own method or replacing the fallthrough-free switch with a table keyed by `profile_index`. Those would change structure and risk altering which fields are set for which index. That matters because some cases set `on_pff` and some leave it at its initial state, and case 1 sets `on_pff` to null only when `age_val` is positive. A pure rename carries none of that risk and keeps the change easy to review. I'm also keeping the `final` modifier as it is, since a listener or inner code may capture the variable.

The main hazard in renaming to such a common word is shadowing or collision. Before renaming, I need to check whether the method or class already has something called `item`: a field, a parameter, or another local in an enclosing block. A field of that name would be silently shadowed inside the loop. Any existing reference to the field inside the loop would then bind to the local instead. A clash with another local in the same scope would fail to compile, which is at least loud. The nested switch in case 400 uses its own locals such as `person` and `person_name`, so it does not collide.

Every use of the old name has to change, and not only in the branches I'm actively editing. That includes the case 700 section that writes the parsed language value back, which I still need to read through, and the final null check and `list.add`. Because `item1` stops existing, any occurrence I miss becomes a compile error rather than a silent bug. That is reassuring. Nothing outside this loop should refer to the local, so no other file needs to change.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that the produced list is unchanged. It should have the same number of rows in the same order, with the indices 0 through 3 before 400 and above. Each row should keep the same `tag`, `title` suffixes, `label_data`, `on_pff` and `on_pff_def` values. The test should also cover the edge cases the comments describe. An age or weight of zero or less still yields a listed row with an empty label, difficulty 0 maps to "Hard" and any other value maps to "Soft", and the sensor level is shown one higher than stored.